The managers each create their own Volley request queue. DeviceManager and RoomManager each keep a private static queue, and SettingManager builds a new queue on every terminal-list call and stops it afterwards. Every queue starts its own network threads. All managers should send through one shared queue, so these threads start only once for the app.

DeviceManager keeps a private static sRequestQueue and a synchronized getRequestQueue(Context). The getter lazily builds the queue with Volley.newRequestQueue on the application context. RoomManager repeats the same code word for word. SettingManager calls Volley.newRequestQueue(context) for each terminal-list request and calls requestQueue.stop() in both the success and error listeners. That adds up to several queues, each with its own dispatcher threads. All three classes already extend BaseManager, so I move the static field and the lazy getter there and make the getter protected.

In DeviceManager I only delete the field, the getter and the Volley import. Its calls to getRequestQueue then resolve to the inherited method, which still builds the queue from context.getApplicationContext(). In SettingManager I switch to the shared getter and drop both stop() calls, because stopping a shared queue would halt requests from every manager. A test should confirm that each manager gets back the same RequestQueue instance, and that a SettingManager error leaves later DeviceManager requests able to send.